The Robolectric screen tests repeat the same low-level plumbing over and over. Each one builds the next activity from the last started intent, polls the main looper in hand-written sleep loops, and pulls list rows straight from the adapter. The locations test in particular has a loop of up to 300 iterations of 50 ms while it waits for the device list adapter. This makes every test noisy and fragile, and each one handles waiting and navigation a little differently. The locations test should read as a plain walk through the screens, using the shared test helpers the other screen tests use.

Right now the locations test opens the accueil screen and calls goToLocations. It then builds ListLocationActivity by hand through Robolectric.buildActivity, passing shadowOf(accueil).getNextStartedActivity(). After that it loops up to 300 times, idling the main looper and sleeping 50 ms each time, until lvDevices has an adapter. It reads rows with devices.getAdapter().getView(index, null, devices). Clicking Luc's row starts the detail screen, and the test builds that the same manual way from an Intent. This test needs the Intent, Robolectric, ShadowLooper and shadowOf imports only for this plumbing.

The shared Screens class already provides text, and the other screen tests are moving to next, row and waitFor from it. Some of those tests also use awaitNext. In PushToTalkTest the same pattern is being replaced by next(activity, Class) and row(list, index). The locations test should read the same way, so someone going through one test can follow the next. I am not writing a local helper here, because a local copy would drift away from the shared one. That kind of drift is exactly what has made these tests hard to keep in line.

next(accueil, ListLocationActivity.class) replaces the build from the started intent. Since the class is given, a wrong target should probably fail loudly instead of building the wrong screen. waitFor(() -> devices.getAdapter() != null) replaces the polling loop. The condition stays the same, but the timeout and the looper idling now live in one place. I still need to check that waitFor idles the main looper the way the old loop did, because the adapter is set from a background fetch that posts back to the main thread. If it only sleeps, the adapter would never show up. row(devices, 0) and row(devices, 1) replace the direct getView calls. For the detail screen, next(list, DetailLocationActivity.class) follows performItemClick directly. That should work because the click starts the activity at once and nothing asynchronous happens in between.

With these in place, the static imports grow to include next, row and waitFor. Intent, Robolectric, ShadowLooper and shadowOf become unused, so their imports go. RobolectricTestRunner stays. The throws clause may no longer be needed since Thread.sleep is gone, but it does no harm.

What the test checks does not change. It still expects "Claire Martin", a count text starting with "4 agents le ", Luc's start time in service taken from the store, Sophie shown as "Service inactif" with her coordinates and the danger icon visible, and then the detail name and address. The test should keep pinning down those same values, so the refactor only changes how the test reaches the screens and not what it verifies.